The mobile extra-data use case no longer matches the data layer. The repository it imports has moved, the active product's identifier is read through an accessor that changed shape, and the bundle-fetch method was renamed. Bring this use case back in line so the module compiles and the extra-data screen can keep loading bundles.

FetchMobileExtraData fetches the mobile product list on every call. It then reads the active product's number through identifier().id and asks MobileRepository.fetchBundles for the bundles. Failures propagate to the caller. The MobileRepository it imports from mobiledata now lives in the repository package. The identifier is a property with a productId field rather than a function returning something with id. The bundle call is now fetchMobileExtraData. The sibling use cases need the same shift: CreateMobileExtraCreditOrder, CreateMobileExtraDataOrder and ActivateSimCard.

I keep the behaviour as it is: the same product fetch and the same error propagation, with only the import, the accessor and the method name updated. Adding a cache or reusing products would go beyond realigning with the new API. A test should pin down that the productId of the active mobile product is exactly the value passed to fetchMobileExtraData. It should also check that the bundles come back unchanged and that a failing product fetch still throws to the caller.